When saving a new name fails on the name-editing screen, nothing happens. The screen stays open with no message, whether the server answers with something other than success or the reply can't be parsed. Users should see a failure message so they know the change didn't take effect.

Right now NameActivity parses the reply into NameEntity, reads getResult(), and calls finish() only when getSuccess() equals "true". Any other success value falls through silently. A parse error, or a missing result or success field, ends up in the catch block and only gets printed. The user taps save and sees no response at all. I'll add an else branch and a catch-side toast, both using ToastUtil.show with "修改失败", and keep finish() only for the "true" case. I'm not changing the success check itself.

I'm putting the toast in both places on purpose. A missing success field throws a NullPointerException on equals, so that case lands in the catch block rather than the else. Network-level failure in the request callback probably needs a look separately. The comment above the check should also be updated. Tests should cover three things: "true" closes the screen, "false" keeps it open with a toast, and malformed JSON keeps it open with a toast.